The little-endian reader helpers have meaningless names such as int_, for_, this_, try_, char_ and case_. Call sites like BitmapObjectRecord's header parsing don't say what width or shape they read. Record parsing should read clearly and be reviewable against the EMF/WMF layouts, with behaviour unchanged.

Right now BitmapObjectRecord reads six consecutive 32-bit fields through LittleEndian.int_: objectIndex, objectType, bmiOffset, bmiSize, dataOffset and dataSize. It advances sourcePosition by 4 after each one and then jumps to startPos + bmiOffset if that lies further ahead. The name int_ gives no hint that this is a signed 32-bit little-endian read. That matters when checking these offsets against the record layout. The plan is a pure rename of the helpers to descriptive names, with readInt32 used here. It is not worth adding wrapper aliases next to the old names, because two names for one read would only keep the confusion alive.

The other helpers get the same treatment across every caller: for_ becomes readUInt16, this_ readColorRef, try_ readRectL, char_ readPointS and case_ readPointL. The do__2/do__3 read/size pair on EmfLogBrush and EmfExtLogFont, and the do__2 read on WmfHeader and MetafilePict32, are renamed too. Any caller I miss will fail to compile, so a full build is the check. Existing parsing tests should produce the same field values and byte offsets as before. It would help to pin down a bitmap record whose bmiOffset skips padding.